Sound effects in the game are triggered with bare integer IDs such as 12, 18, 7 and 8 through 11. Callers and the `playSound` handlers must agree on these numbers by hand, and a comment is the only explanation of what each one means. The same numbers repeat across several game screens and components. The sound IDs should be readable and kept in one place, so a mismatch or typo can't quietly play the wrong sound or no sound at all.

Right now `SingleGame` plays the power-dice sound with `playSound(12)`, and its `playSound(int)` override maps 18, 7 and 8 through 11 to the straight, three-pair and three-same sounds through a chain of if/else. A comment is the only record of what those numbers mean. `DockItem` sends the same numbers through the game listener. `MultiGame` matches them the same way, plus 27 for the timer. Nothing ties the sender's number to the receiver's number except convention. I plan to give each ID a named constant on `SoundManager` (STRAIGHT, THREEPAIR, THREESAME, THREESAME_X2 to X4, FREE_ROLL, TIMER and the others) and compare against those. I prefer this to an enum because the listener interface and `SoundManager.playSound` already take an int, so signatures stay the same and every call site keeps compiling.

The constants have to keep the current values exactly, or the mapping breaks. That matters especially for FREE_ROLL, which `SingleGameOverView` also uses for its score ticks. The comment in `SingleGame` becomes redundant and can go. Every other caller needs the same switch: `DockItem`, `MultiGame`, `SingleScore`, `Dialogs`, and the two game-over views. A test should check that each named sound reaches the expected player and that the constant values match the old literals.